Database > Current Operations only does something when a document tab is active. If no tab is open, or another kind of tab is active, choosing it does nothing, even with a connection, database or collection selected in the server tree. It should open the current-operations view for that tree selection.

Right now the listener takes the active control of the workspace from `owner.connectionSupplier`. If that control is a `DocumentTab2`, it builds a `DocumentLocation` from the tab's connection, database and collection, with a null document, and calls `openCurrentOps`. In every other case it does nothing, and the comment says so. A user who has just selected a collection in the tree with no tab open therefore gets no response from the menu item. I'll keep the document tab as the first source, so existing behaviour stays the same. The fallback is the tree panel from `owner.appWindow.getTreePanel()`.

The fallback applies only when `getSelectedConnection()` is non-null. The database or collection can still be missing, so I pass null when `getSelectedDatabase()` is null or `getSelectedCollections()` is empty. When several collections are selected I take the first one. The comment needs updating to match. A test should close all tabs, select a collection such as shop/orders, check that the menu item is enabled, fire it, and wait for a `TaskMonitorView` to become the active tab.